The cache lookup by URL matches any file whose name is a plain suffix of the URL path. So for "x/app.js" a cached "p.js" can be returned in place of "app.js", depending on listing order. Only whole file-name matches should count, so the correct resource is served.

Right now getResByUrl walks the directory depth-first. For each plain file it returns the first one where urlPath.endsWith(file1.getName()). When it is called on a non-directory, it does the same check against directory.getName(). A raw string suffix test ignores path boundaries, so "p.js" matches "x/app.js". The Javadoc even says that both match and that listFiles order decides which wins. Since listFiles order is not guaranteed, the wrong file can come back.

I'll tighten both checks so a name matches only if it equals the whole urlPath or if urlPath ends with "/" followed by the name. That keeps bare paths like "app.js" working and rejects partial segments. The directory branch needs the same fix so the two paths agree, and the Javadoc should be updated to match. Two names that both match on a full segment, such as "app.js" under different subfolders, still come down to traversal order. Tests should cover these cases:
- "x/app.js" resolves to app.js and never to p.js.
- A bare "app.js" path still matches.
- A single file passed directly follows the same rule.